When the system interrupts the storage permission request (request code 39) and reports empty permission and result arrays, JuHePrivacyCtrl should not treat it as a real answer. Today that case probably reaches the caller as a refusal or may crash; it should be ignored.

onRequestPermissionsResult logs the counts and then handles only request code 39. It checks whether grantResults has an entry and the first one is PERMISSION_GRANTED. Any other result with code 39, including one with no entries at all, falls through to the non-grant path. An interrupted request, which Android reports with empty arrays, is probably read as a denial and passed on to the caller. The method also looks at the first permission, and reading it from an empty array would throw.

I'll add permissions.length > 0 to the outer condition, so an empty result never enters the code 39 branch and is dropped. Leaning only on the existing grantResults length check wouldn't help, because empty results would still land on the denial path. The test should call onRequestPermissionsResult(39, empty, empty) after the calls that already produce no answer. It should then assert that answers stays empty and that nothing throws.